The tutorial stage classes still call the scene's object lists by names from an older game: "cannons", "balls", "spikes", "hooks" and so on. The game itself talks about paths, starts, stars, walkers, platforms and goals, so the scene accessors and their callers do not read like the game they drive. This makes the scripted hitboxes and collision bands hard to follow. The scene and every stage that reads positions from it should use the game's own vocabulary. No offset, step order or bound should change.

FirstStage builds its hitboxes and collision band from the scene's first cannon, first ball and first spike. The cannon goes to the Phase super call. The ball anchors leftShift at (-100, 0), leftDrag at (-800, -100) and the left edge of the band at -200. The spike anchors center and the right edge of the band at +200. The top and bottom of the band stay at the int extremes. These names map one-to-one onto the game's real concepts: the cannon list holds the PathManager objects, the balls are start points, and the spikes are stars. The goal accessor already fits the game.

I am renaming the scene accessors to getFirstPath, getFirstStart and getFirstStar, so every caller has to move with them. That means SecondStage, ThirdStage, DoubleTrackPhase and TripleTrackPhase as well as this class, plus the GameScene fields and the loops over them. I could keep the old getters as aliases, but that would leave two vocabularies side by side.

The risk is mixing up "star" and "start", which differ by one letter. Each spike reference has to become getFirstStar and each ball reference getFirstStart, never the other way round. The offsets must not change. Some comments still say "ball" and "spike", and they should probably be updated too. A test, or a replay of each tutorial stage, should confirm that the hitbox positions and ScalarBounds edges come out at the same coordinates as before.